The bar chart setup code talks to the charting library through class and method names that are unclear, such as `f`, `g`, `a(...)`, `d(false)` and `f.a_2.BOTTOM`. Nobody can tell from reading it what each call configures, and it drifts out of step with the chart code elsewhere, which is moving to the library's readable API. I want the bar chart configured through readable names, with exactly the same look and behaviour as now. The bar chart screens also need the bar labels and category names, and these should be read from string resources the same way the x-axis item descriptions already are.

Today the bar chart setup does the following:
- It turns on `setDrawValueAboveBar`.
- It takes the x axis as type `f` and sets its position with `a(f.a_2.BOTTOM)`, then calls `a(false)` on it.
- It takes the left and right axes as type `g` and calls `a(true)` on each.
- It calls `d(false)` on both axes and on the legend.
- It disables zoom and drag, clears the description, and sets the x position to BOTTOM a second time.

From the way the line chart helper uses the same calls, I read them this way:
- `a(boolean)` on an axis is grid-line drawing.
- `d(false)` is `setEnabled(false)`.
- `f` and `g` are the library's `XAxis` and `YAxis`.

I'll switch the imports to `components.XAxis` and `components.YAxis`. Then I'll rewrite each call to its named form:
- `setPosition(XAxis.XAxisPosition.BOTTOM)`
- `setDrawGridLines(false)` on the x axis
- `setDrawGridLines(true)` on both y axes
- `setEnabled(false)` on both y axes and the legend

I'm keeping the call order and the values exactly as they are. That includes the second position call, which its comment already marks as the same value, and the grid-line setting on y axes that are then disabled. The goal is only readability; any cleanup of behaviour belongs in a separate change. This mirrors what the line chart helper and the monthly statement fragment are doing at the same time. The line chart helper uses the same `XAxis`/`YAxis` names and the fragment the same `YAxis` name, so the three stay consistent.

Next to the existing `getItemDescChildren`, I'll add two small static helpers. They read `R.array.chart_bar_labels` and `R.array.chart_category_names` through `getResources().getStringArray`, in the same pattern. Those two arrays still need a look: they must be defined in the string resources, or the build fails on the missing `R` fields. Each screen that needs these lists should also use the new helpers instead of hard-coding the arrays.

To test this, I'd build a `BarChart` through the helper and check:
- The x axis sits at BOTTOM and draws no grid lines.
- Both y axes are disabled.
- The legend is disabled.
- Zoom and drag are off.
- The no-data text comes from `R.string.chart_no_data`.
- The background is white.

For the helpers, a test should confirm they return the resource arrays unchanged, in order, since callers probably pair labels with values by index.